Every public parse method in the JSON response parser takes its input as a parameter named jsonArray. Yet each one hands it straight to new JSONObject(...) and reads a top-level "status". The name implies callers should pass a JSON array, which misleads anyone reading the signatures or the IDE hints. Please rename that parameter in all of these methods so it says what it is: the raw response text of a JSON object. Behaviour must stay exactly the same. This is a readability fix that sits alongside similar cleanups of unclear parameter names in the request builder and preferences helper.

Every public static method in this parser starts the same way. parseVerifyCode, parsePrePay, parseOrder, parseOrderDetail, parsePassport, parseAppShow, parseAppShowWithValues, parseDataList, parsePrePayChecked, parseItemList, parseItemSingle, parseResult, parseStatList and parseVcode all take a single String called jsonArray. They pass it directly to new JSONObject(...) and then call getBoolean("status") on the result. None of them treats the input as an array. A JSONArray shows up only inside the methods, as in parseStatList's allkey, and that is derived from the parsed object, not from the argument.

The problem is naming, not logic. A reader or caller sees jsonArray in the signature and may reasonably think the server returns an array, or that they should wrap the payload before passing it in. The Javadoc on these methods already talks about status, info, info.error and so on, which describes an object. The parameter name contradicts the documentation sitting directly above it.

I'll rename the parameter to jsonString in every method and update its single use in the JSONObject constructor. I considered jsonObject or response instead. jsonObject would suggest the argument is already parsed, which is wrong in a different way. The input is plain text, so jsonString describes it accurately without implying a type it isn't. I also considered changing the signatures to accept a JSONObject. That would move parsing and the JSONException handling into every caller and change behaviour, which is more than this cleanup should do.

Since this is a parameter rename, Java callers are unaffected. Parameter names aren't part of the call site, so nothing outside the file needs editing for this class. The only risk is a method where the old name is used more than once, or where a local already shadows the new name. I need to check each body for a second reference to jsonArray and for any existing local named jsonString. In the parts I'm touching, each method uses the name exactly once, at the constructor. A compile is the real check. The same pass of cleanup covers buildLoginJson in the request builder (n1, n1pre become loginname, verifycode) and setDeposit/setLogin in the preferences helper (fl and is become deposit and login). Those renames are likewise local.

Behaviour has to stay identical, including its quirks. That covers parseOrderDetail letting an order key named "status" overwrite the flag, parseResult reading info before the status check, parseAppShow returning null when info.error is unreadable, and parseVcode accepting numeric strings through getInt. I'm not changing any of that here. It belongs in separate work if anyone wants it.

A test for this doesn't need anything new beyond confirming nothing moved. Existing or quick characterization tests should feed each parser one success payload and one failure payload and assert the same outputs as before. For example, parseOrder should set the message to info.orderid on success and leave it unset on failure. parseDataList should report "count" exactly as sent. parseItemList should return a single flagged-false entry with the error label on failure. Passing malformed text should still hit the same catch path as today. If those pass unchanged, the rename is confirmed to be purely cosmetic.